The audio player activity is full of explicit casts on view lookups, saved-state reads and adapter lookups that the compiler and lint now flag as redundant. The warnings bury anything that matters in the build output, and the casts add clutter around already long UI code for the music controls, the track info panel and the playlist. I'd like the activity cleaned up so these redundant casts no longer appear and the warnings go away. Playback, the controls, track info, ads and playlist handling must behave exactly as they do today.

The activity looks up nearly every view with an explicit cast: the ViewStub for music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, and the fields inside trackInfoView such as title_text, artist_text and the scrollview. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. The same goes for savedInstanceState.getParcelable("GettingTrackInfo"), which is generic over Parcelable, so casting it to AudioItem adds nothing.

The fix is to drop the casts and let inference do the work. Assigning into a typed local or field, like ImageButton prevButton or this.seekBar, gives the target type directly. For AdManager.loadAd(this, findViewById(R.id.contentAdLayout)), the type comes from loadAd's parameter. That is probably LinearLayout, given the old cast, but I want to confirm there is only one matching loadAd overload, otherwise inference could be ambiguous. I'm not swapping to view binding or another lookup style. That would be a much bigger change to a large file, and the goal is only to quiet the warnings without touching behaviour.

Two spots need more care than the view lookups. adapter.getItem(position) is assigned to an AudioItem. Dropping that cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to check its signature. The cast on the adapter itself, (PlaylistAdapter) this.recyclerView.getAdapter(), is not redundant, because getAdapter returns the general adapter type, so it stays. The other spot is current.matches((Object) this.playlist). A cast to Object can be there on purpose to pick an overload. If matches has a version that takes a Playlist alongside one that takes Object, dropping the cast would quietly switch which method runs. Before removing it I need to confirm matches has a single signature or that both overloads agree. Otherwise the check that leaves the service's playlist alone could change.

There are a few edge cases around type safety. An explicit cast and an inferred generic return both end in a runtime check at assignment, so a layout whose id points at the wrong widget type still throws ClassCastException. It is just reported at the assignment instead of at the cast. The same id is used as ImageButton in one place and ImageView in another, for example indicator_repeat and play. That stays fine because ImageButton is an ImageView. The multi-line ScrollView lookup keeps its odd tab spacing, and I'll leave the formatting alone to keep this focused. LinearLayout controls = findViewById(R.id.music_controls) relies on the inflated stub taking over that id, which works today and stays the same.

After this, the imports for LinearLayout, ScrollView and the other widget types are still used by the typed declarations, so they stay. I should still run an unused-import check in case one only appeared inside a cast. Nothing outside this activity needs to change.

I don't see a need for a new unit test. What a check should pin down is that the build compiles with no redundant-cast warnings left in this class. A quick run of the screen should confirm the controls respond, track info fills in, restoring from saved state brings back the pending track-info request, and switching playlists still doesn't jump playback. That last one matters most, because it covers the matches overload risk.